The verification-code input has several runtime problems. The code-changed listener fires twice for every single text edit, so callers get duplicate notifications. When the view is detached and attached again (for example inside a RecyclerView, a dialog shown twice, or on fragment re-creation), the blinking cursor breaks or the app crashes. And changing the selected or normal bottom-line color, or the selected background color, from code does nothing visible. The listener should fire once per edit, reattaching should work cleanly, and color setters should take effect right away.

The view registers itself with super.addTextChangedListener(this), and its public onTextChanged(CharSequence, int, int, int) has the same signature as TextView's protected onTextChanged hook. So one method serves both roles and runs twice per edit: once as a watcher and once as TextView's own callback. Each run forwards to onCodeChangedListener, which explains the duplicates. I can't tell the two calls apart by their arguments, but they always come in pairs, watchers first and then the view's own hook. So I'll flip a boolean on every call and only notify on every second one. Updating mCurrentPosition and postInvalidate can keep running on both calls because they are cheap. One edge case: the TextView constructor may set text before this class's init runs. That would flip the flag early, and a field without an explicit initializer keeps that value. So I reset mTextChangedPending to false in init, after the watcher is added, to get the right starting parity.

For the cursor, onAttachedToWindow schedules mCursorTimerTask on mCursorTimer. A TimerTask can't be scheduled twice, and a cancelled Timer rejects new tasks, so a second attach probably throws. Before scheduling I'll cancel the old timer and call initCursorTimer again, which probably builds a fresh Timer and task. I still need to check that the detach path and initCursorTimer fit together this way.

The three color setters only store the resolved color in a field. Drawing probably goes through mBottomSelectedPaint, mBottomNormalPaint and mSelectedBackgroundPaint, so each setter also has to push the new color onto its paint. Tests should check that a single setText or typed character produces exactly one listener call, that attach, detach and attach again doesn't throw, and that each setter's color ends up on its paint.